Color lookups and event logging are spread across many duplicated helper copies (ColorCompat and EventLogger live in several different packages). The settings privacy click and similar screens should use one shared event logger and the standard AndroidX color lookup, so there is one consistent implementation to maintain.

PrivacySettingsClick imports EventLogger from app.context and reads the policy screen's color through app.ui.color.ColorCompat.getColor(activity, 2131099920) before calling PolicyCompatActivity.Launcher.start. Other screens pull ColorCompat and EventLogger from yet other packages (app.compat, compat, app.ui7, tracking, util, app.tracking). These copies probably all wrap the same platform call, so each is a separate place that can drift. I want every caller on app.core.EventLogger and on androidx.core.content.ContextCompat.getColor, which does the API-level handling for color resources itself.

I could keep one of the local ColorCompat wrappers and point everyone at it. But ContextCompat is already a library class, so a wrapper only adds indirection. The call takes the same arguments, a context and a resource id, so call sites keep their shape and the same color id is passed. This is a change across many files. GuideGenderActivity, StatsFragment, HintHolder and the other callers all need the same swap. Some of those files also move FontLoader to the fonts package and alias DayUtils, and those edits have to be made together so nothing is left on an import that no longer exists. It still needs a check whether the old helper copies have any remaining callers. A test should pin down that the privacy policy launch still gets the color that ContextCompat resolves for 2131099920, and that EventLogger calls from this class still go through.